The screen tests open activities directly by class. Screens that users only reach through app links, such as a menu item's url or a details page's confirm_url, are therefore never exercised through the app's real routing. A broken route, or an activity missing from the manifest, would go unnoticed. The tests should open screens the way the app does, by passing an app:// url through the app's own router. They should also check that the screen the app then starts is the expected one and is declared in the manifest.

Today the test helper either builds an activity straight from its class, or, after a click, takes the next started activity, checks its class name and builds it. Neither path goes through the app's link routing. AppUtils.openUrl delegates to whatever appFunctionRouter the AppConfig holds, so tests can't rely on it unless the project's router is installed first. I want openRoute(url, screen) to set RuntimeData's AppConfig appFunctionRouter to a fresh ProjectFunctionRouter, call AppUtils.openUrl, and then hand off to a helper that picks up the started intent.

That helper, started(screen), should do what the existing next-started-activity code does: assert an intent exists and its class name matches. It should also assert that the package manager resolves the intent, so a screen absent from the manifest fails here. I'm keeping it separate because tests also need it after in-screen clicks, for example a details page's buy button leading to the confirm screen. That reuse is better than repeating the lookup inline in every test.

One edge case is ButterKnife's click debouncing. After a click, re-enabling is posted to the main looper. If a test ends with a click, the pending post never runs, and clicks stay blocked in later tests. So stopServer should idle the main looper before stopping the server, and I'll document why in a comment there. The new tests should then open routes such as app://user/about_us, product details and plan lists. They should assert on the titles, the request parameters and the follow-on screens. One should also check that the upgrade link starts the service without showing the unsupported toast.